HomeScreen's parameters have misleading names. The user id sent as uid is called congratsUserName, and the callback fired when a game in today's list is tapped is called onLogoutButton, though it opens that game's details. The class that backs the callback has the same problem. Anyone wiring up the Home tab is misled. The names should describe what each one does, with no change in behaviour.

HomeScreen takes congratsUserName and passes it to dashboardViewModel.getDashBoard. It does this on first composition and again when RETRY is pressed. It also takes onLogoutButton, a (String, String) -> Unit, and hands it to every GameListItem. The caller builds that callback from HomeUserNameUpdate, whose own comment says it navigates from a game on the home list to its details. So the callback has nothing to do with logout, and the user name has nothing to do with congratulations. This is a naming problem only. The data flow is correct.

I'm renaming the parameters to userName and navigateToGameDetails, and the class to GameDetailsNavigation. The file holding the class moves to match. Keeping the old names and fixing only the doc comment would leave every call site unclear, so a real rename is better. The caller in AnimatedScreenContent uses named arguments, so it has to change in the same step or it will fail to compile. I should search the project for any other use of HomeUserNameUpdate or these parameter names, including previews. The function's signature type and the calls to getDashBoard and GameListItem stay the same, so behaviour does not change. Compiling is enough to check it, and any existing UI test for tapping a game should still open that game's details.